The shape style used for icon button containers names its rounding parameter `borderRadius`. "Border" suggests the stroke around the edge, so the name is misleading next to other shape and stroke styling. We want the parameter renamed to `cornerRadius` everywhere it is used, so the API says plainly that it controls how rounded the corners are. Rendering must not change: every icon button variant should keep the same corner rounding it has today.

In `mapIconButtonStyle`, each of the six style branches does the same three things. It reads `stylesheet.dimenTokens.iconButtonBorderRadius.mdp` into a local `borderRadius`, builds a `RectangleStyle` from the container background colors and that radius, and returns it paired with the content colors. The branches differ only in their colors, and all of them pass the radius through the named argument `borderRadius`. The plan is to rename that parameter on `RectangleStyle` to `cornerRadius`, which makes every one of these named-argument call sites stop compiling until it is updated.

In this file I only change the named argument at the six call sites. I keep the local variable and the token name `iconButtonBorderRadius` as they are. The token belongs to the design-token set and is probably generated or shared with other platforms, so renaming it would spread the change beyond what is needed. The local name is harmless. I could pull the repeated container construction into a helper, but that is a separate refactor and would make a mechanical rename harder to review.

Other files probably change with this too. There is the `RectangleStyle` declaration itself, the code that reads the field when drawing the shape, and any other components that construct it by name. I still need to search the project for every use of `borderRadius` on that type. A compile of the whole module will catch the call sites that use named arguments, but positional ones would still compile and need a manual check. Existing screenshot or style-mapping tests should pin down that the corner radius for every icon button variant is unchanged.